The time-trial level builders no longer match the hook names that the shared TimeTrialBase contract now expects for laying out pieces, assigning selection paths and reporting the count. This level and its siblings must line up again, or they stop compiling and stop being driven by the base class.

Right now this builder overrides build, configure and getLayerCount. build places the pieces, configure assigns each Selection its cell sequence, and getLayerCount returns 5. Every method carries @Override. The sibling builders for levels 13 to 17, 19, 21 and 23 make the same move, so the shared contract is probably changing underneath them. If these methods keep the old names, @Override fails to compile, or the base class never calls them. The fix is a straight rename to layout, refresh and getLevelIndex. The bodies and the returned 5 stay as they are. I keep the renames in step across every sibling rather than adding bridging methods that forward the old names, so there is only one entry point per hook.

Comments such as "Equals the highest frame number set in build" still refer to the old name, and those want a look. The other builders and any callers of the old names also need checking. A test should confirm that each builder compiles against the base class. It should also check that the base class dispatches to layout and refresh, and that getLevelIndex still returns 5 here.